When the splash screen's background image fails to load through Glide, the splash gets stuck. Nothing advances it, and the user is left on a blank or stalled screen. A failed image load should behave like having no usable image: show the fallback and carry on.

Each Glide request in SplashFragment has a RequestListener. Its onLoadFailed returns true, which tells Glide the failure is handled so it leaves the target alone. But that handler does nothing else, and the existing comment admits that nothing on this path moves the splash on. So a network error or bad model leaves the screen with no background and no progression. There are three such listeners, and all of them share the problem.

The path for "nothing usable" already exists as showFallbackBackground(), so I'll call it from each onLoadFailed. I'll keep the return value true, because returning false would let Glide apply its own error drawable, which is a separate behaviour. I'll also update the comment in the first listener. One thing still needs a look: whether showFallbackBackground is safe if the fragment's view is already gone by the time the callback fires, and whether it could run twice. A test should force a load failure on each request and check that the fallback appears and the splash advances.